On the home screen, a sideways swipe across the shortcut items turns off pull-to-refresh, and it never comes back. After the user lets go, pulling down on the home screen does nothing until the screen is rebuilt. A side swipe on the shortcuts should block refresh only while the finger is moving sideways. Pull-to-refresh should work again once the gesture ends.

The custom horizontal RecyclerView, MyRecyclerView2, watches its own touch events. Once it decides a move is horizontal, it finds the parent SwipeRefreshLayout and calls setEnabled(false) on it, so the vertical refresh gesture cannot take over. On ACTION_UP and ACTION_CANCEL it clears the parent's disallow-intercept flag and resets beginScroll, but it never turns the refresh layout back on. Every side swipe therefore leaves refresh switched off for good. Always calling setEnabled(true) on up/cancel would be wrong, because the layout may have been disabled on purpose by someone else, for example while data loads. So I'll record the layout only if it was enabled at the moment I disable it. A helper run on both up and cancel will re-enable it and clear the reference. That also makes repeated moves within one gesture harmless, since after the first one the layout is no longer enabled and the reference is kept as is.

The home fragment test should pin down the whole cycle. I'll sign in as a resident, open home, and check that swipeRefresh is enabled. Then I'll send a down event to homeItemLayoutRv, followed by a mostly horizontal move, and assert refresh is off. After an up event, refresh should be on again. The test needs assertFalse and MotionEvent imports.